ScanResultTask is hard to read because of its field and constructor names. The field holding the owning BthCameraToPair screen is called `papa`, which says nothing about what it is. The constructor parameter that sets `mode` is called `actionCode`, so a reader cannot see that it is the same value `run()` switches on. Please rename these so the class reads plainly: the field should say it is the screen, and the constructor parameter should match the field it fills. Behaviour must stay exactly the same, since this task drives scan handling, bonding and exit on the pairing screen.

ScanResultTask is a Runnable that holds a BthCameraToPair and an int mode. In `run()`, mode 0 shows an "invalid data scanned" toast. Any other mode first asks the screen's pairer whether the scanned `bda` is already paired. If it is, the task hides the progress dialog, saves the device with its name and PIN, sets `resultCode` to 0 and exits. Otherwise it branches on `commsMode`. Case 3 shows or reuses a progress dialog with cancel code 104 and a BondEventListener, unless `bEXITING` is set, and then calls `pairWithAddress`. Case 4 saves the address and exits when `getSavedAddress()` differs from `bda`. Every step goes through the field `papa`. The name is unclear and hides the fact that this is the activity the task acts on.

The constructor adds its own confusion. Its parameter is already named `screen`, but it is stored into `papa`. The int arrives as `actionCode` and lands in `mode`. So a reader has to map four names to two concepts. I'll rename the field to `screen` and the int parameter to `mode`. Then the constructor parameters match the fields and use `this.` assignments, and every `papa.` in `run()` becomes `screen.`.

One alternative is to keep the field and rename only the constructor parameter to `papa`. That keeps the meaningless name and spreads it further. Another is to make the fields private and add accessors. The fields are public and final, though, and other code in the project may read them directly. Changing their visibility is out of scope. I'll keep both fields `public final`. I'll check whether anything outside this class reads `papa` or `mode` on a ScanResultTask instance; if something does, it needs the same rename. Callers of the constructor are unaffected, because parameter names are not part of the call.

The renamed parameter `mode` now shadows the field `mode`, so the constructor must assign with `this.`. Writing `mode = mode` would leave a final field unassigned and fail to compile. The same goes for `screen`. Apart from that, the logic stays as it is. The already-paired path still exits without bonding. Case 3 still creates the dialog only once and still starts pairing while `bEXITING` is set. Case 4 still assumes `getSavedAddress()` is non-null. The existing comments stay accurate because none of them names the field.

Since this is a pure rename, any test should pin down that behaviour is unchanged. Mode 0 should produce the toast. When the address is already paired, the device should be saved with name, address and PIN, with result code 0. In commsMode 3 the dialog should get cancel code 104 and pairing should start even while exiting. In commsMode 4 the task should exit only when the saved address differs from `bda`. A compile across the project is the main check that no outside reference to `papa` remains.